StateHolder is hard to read and maintain because it works through opaque type and member names. The pending map is a qa2 read through fields a and b and cleared with a(). Snapshot nodes are x21 with a field C, and records are w21. Selection info is a y61 with fields b and c, and the channel factory is called as yn1.a. Anyone working on the snapshot commit path or the selection comparison logic must reverse-engineer what each piece means. I want these names to say what the things are, with runtime behaviour left exactly as it is, so the code can be reviewed and reasoned about.

StateHolder is a multi-purpose holder whose meaning depends on its type. In the default case, primary is a hash-map-like structure and secondary is a db2 queue of callbacks. In commitNodes, the code walks the map's metadata long array group by group. For each occupied slot (where the low byte is below 128) it takes a key from the values array. It looks that node up in the records map from ki2.b0(node) and assigns the record found back onto the node. If no record is found, it raises "committing a node that was not updated in the current transaction". In getComparison, secondary holds selection info whose two ints are compared to produce the crossed state that toString prints.

The problem is not behavioural. All of this runs through names like qa2.a, qa2.b, qa2.e, x21.C and y61.b, which hide the intent. From how they are used, qa2 is probably an open-addressing scatter map. Its field a is the metadata, b holds the keys, e(key) is a lookup, and a() clears it. The node type is a snapshot state object whose C field is its current record. y61 carries raw start and end handle offsets, and yn1.a builds a channel.

I will rename rather than wrap. Adding accessor methods or local comments inside StateHolder would leave the other users of these types just as obscure. The rest of the codebase is going through the same kind of cleanup, as the composer renames in ContentLambda show. Renaming the types themselves to ScatterMap, StateObject, StateRecord and SelectableInfo means every caller benefits. Their members also need meaningful names: keys, metadata, get and clear for the map, record for the node, rawStartHandleOffset and rawEndHandleOffset for the info, and channel for yn1's factory. Renaming the leafBeyondSelectionInfo constructor parameter type follows from this.

The edge cases are about not disturbing semantics. The slot-count arithmetic, the less-than-128 occupancy test and the metadata.length minus 2 bound must stay byte-for-byte identical. clear() must do exactly what a() did, both in drainCallbacks and at the end of commitNodes. The meaning of the 2 returned when the start offset is below the end offset, and the other comparison results, must not change. These renames reach beyond this file. Every other reference to qa2's a, b and e, to x21.C, to y61's b and c, and to yn1.a must be updated in the same pass, or the build breaks. I still need to check whether qa2 has other single-letter members that collide with the new names.

A test should pin the existing behaviour down. Committing pending nodes should set each node's record to the value in its records map, then leave the pending map empty and paused false. A node with no record should still fail with the same message. getComparison should return the same values for start offsets below, equal to and above end offsets, and toString should still print the matching CROSSED, NOT_CROSSED or COLLAPSED label.